When I send a chat text, the locally saved message has no send time. The chat list row for that conversation then shows my latest message with an empty date. A sent message should carry its time, the same as received messages do.

In ChatDataUtils, when a text send is acknowledged, the local record is filled in from the ack and from startChatResp. That covers senderType, content, the seq from ackData, type, myTargetType and target. sendTime is never set, so anything that reads it for this record gets nothing. That probably includes the chat list's date field and the query ordering. The fix I'd rather avoid is changing every reader to tolerate a missing time. Stamping the record at save time, from the device clock, is simpler. I'll format it as "yyyy-MM-dd'T'HH:mm:ss" with the default Locale, which I assume matches how server times are stored. I still need to confirm that the parsing side accepts that pattern. I also need to check whether a timezone suffix is expected.

One edge case is device clock skew compared with server timestamps. That could affect ordering, but it is acceptable for now. Tests should pin down two things. After sending, the top chat row shows the sent text and a non-empty date. The sent message also shows up in the local query for the conversation.